When LaunchApp starts an activity under Robolectric, the runtime permissions the app declares are never granted. Screens behave as if the user had refused them and may take denial paths or crash. Launched activities should see the app's requested permissions as granted, as a real user tapping "allow" would.

Right now LaunchApp resolves the activity class from the intent, builds it with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and reads the decor view. Nothing grants permissions first. Any activity that checks a dangerous permission in onCreate or onResume therefore sees it denied. It probably then shows a rationale dialog or skips the feature, so the rendered view tree does not match what a user who allowed the permissions would get.

I'd rather not hardcode a list of permissions, because it would drift from the manifest. Instead I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(application).grantPermissions. This must happen before buildActivity so the checks during setup already pass. requestedPermissions can be null if the manifest requests nothing, and it needs a look whether grantPermissions accepts that. A test should launch an activity that gates on a declared runtime permission and check that it reaches the granted path.